Two problems on the admin group permission edit page. Opening a top-level group, one with no parent group, fails with an exception. And when a user edits a group, then closes it and confirms leaving without saving, the group's edit lock should be freed so another user can open it for editing rather than only for viewing.

When it builds the long number for the like filter on perm_admingroup, the code reads parentgroupid and calls getString("longnumber") on it without checking for null. A top group has no parent, so this fails. For a top group the long number should just be its own number, which still matches the group and its subgroups. Other conditions in the refresh code test string literals, such as isEmpty("orgTreeRightRoot") and isEmpty("bu_change"), so they are always true. They should test the cached value and buRangeChange. The cache-clearing key list has "admin_add_ids" where "app_add_ids" belongs, so stale app additions probably survive.

The lock release on a discarded close probably depends on that cleanup path. I still need to check where the mutex is released. In the existing lock test I extend the script: user 2 edits the description, closes, gets "close cancelled", confirms yes, and the page closes. Then user 1 reopens it with no tip. A new test opens a group at level 1 with parent "0" and asserts the output has no "exception".